Many Robolectric screen tests repeat the same multi-line anonymous Callable just to wait until a TextView shows an expected string. Some test classes also define their own private copies of helpers such as text and waitForText. The wanted outcome is one shared way to wait for a text value, used the same way in every test. That makes the tests shorter, consistent and easier to maintain.

Right now the overtime form test waits for the applicant name by passing an anonymous Callable<Boolean> to waitFor. That callable checks that text(form, R.id.over_time_tv_name) equals "张三". The same boilerplate appears in the leave, staff score, issuing and flow list tests. AddressBookTest has its own private waitForText, and OrphanScreensTest has its own private text. The sensible fix is a waitForText(activity, id, expected) helper in the shared test support next to waitFor and text. The private copies can then go, along with the TextView import in OrphanScreensTest that is probably unused afterwards.

In this file the swap is one to one. The view id and the expected value "张三" stay the same, and the later assertEquals checks stay as they are. The helper has to keep what the callable did: an exact equals on the view's current text, polled through waitFor, so the timeout behaviour does not change. The Callable import here may become unused and needs a look. The test should still pin that the name loads to "张三" before the department is checked.